When a config sync sends the device-color update switch with no value, color label and color code updates fail. The switch is read with a plain integer parse, which throws. An empty or non-numeric switch should count as fully open, so color updates still apply.

Right now the isSwitchClose check in DeviceColorManager, SignManager and DeviceColorModule parses edge_device_color_update_switch with Integer.parseInt. An empty string therefore throws NumberFormatException out of updateColorLabel and updateColorCode. Per the existing comments, that exception reaches the caller. In ApdidManager it can end the main process path in the catch. I am moving all three checks to GlobalConfig.getGlobalSwitchInt with a default of 0, so a missing or garbage value means every bit is clear and the feature is open. Closing the feature on bad config is the other option. I reject it because it would silently stop color sync whenever the server omits the value. The doc comments need updating to say a missing value reads as 0.

The test should set the switch to "" in ConfigStore and call both updateColorLabel and updateColorCode. It should then confirm that label "blue" and code "code-9" eventually land. The switch goes back to "0" in a finally block so later tests are not affected.